The appointment time picker popup gets its dates wrong around month and year boundaries. When it works out the last valid day of the previous month, it uses the wrong month's length, so the day wheel can snap to an impossible or incorrect date. Changing the month wheel rebuilds the day list for a stale year instead of the year the wheel shows. In December the end picker opens on a thirteenth month in the current year. Booking windows that span month or year ends need to show and enforce the right dates.

The popup limits the selectable window relative to today. When the user moves the day or month wheel into the previous month, the code clamps the day using getSupportEndDayofMonth. It is fed inconsistent months. In one branch it passes Calendar.MONTH-1, and in the "上个月" (previous month) branch it passes Calendar.MONTH+1. Calendar.MONTH is 0-based, while the rest of this class treats months as 1-based: initDay gets MONTH+1 for the current month. So MONTH+1 is the current month and MONTH-1 is two months back. Neither is the previous month, whose 1-based number is plain Calendar.MONTH. The clamp therefore uses the wrong month length, and the snapped day is off by whatever the two lengths differ. I'll pass Calendar.MONTH in both places so they agree on the previous month.

When the month wheel changes and the year wheel is not on the current-year branch, initDay is called with selectYear. That value is probably captured earlier and not kept in step with the year wheel. The day count should follow what the wheel shows. The year wheel looks centred on the current year: the code sets item 1 by default, so index 0 is last year and index 2 is next year. I'll compute the year as calendar.get(YEAR) - 1 + year.getCurrentItem(). That way February of a leap year, for example, gets the right length.

For the end picker, currentMonth is set to MONTH+2, which is meant to be next month in 1-based form. In December that gives 13. I'll wrap it with (MONTH+1) % 12 + 1, which gives 12 in November and 1 in December. Wrapping the month alone would point at January of the current year, so the year wheel also has to move. Where year.setCurrentItem(1) is called, I'll select index 2 when the picker is not the start picker and currentMonth is 1. The start picker and every other month keep index 1.

Tests should pin down these cases. A December date should open the end picker on January of next year. A November date should open it on December of this year. The previous-month clamp should use the previous month's length: in March, February's 28 or 29 days, not 31. Moving the month wheel while the year wheel is on a non-current index should produce a day count for that year. How the January case of the previous-month arithmetic behaves, where Calendar.MONTH is 0, still needs a look.